When the screen that shows the terms-and-conditions bottom sheet is recreated by the system, for example on a configuration change, the app fails. The sheet cannot be rebuilt because it depends on a view model factory and a caller callback that only the caller supplies. Recreation should not crash, and after it the user should still see the terms sheet with its heading.

Today `TermsBottomSheetFragment` takes `vmFactory` and `bottomSheetCallback` as required constructor parameters. When the fragment manager restores the sheet, it instantiates the class reflectively through a no-argument constructor, and that fails. Passing the factory or the `StateView` callback through an arguments bundle would not work, since neither is a parcelable value. A custom fragment factory in the host would fix it but touches more code. I will make both parameters nullable with null defaults, so a no-argument constructor exists. In `onCreate`, after `setStyle`, I will check for a missing `vmFactory` and call `dismissAllowingStateLoss()`. A restored sheet has no factory and no caller to report to, so it closes itself. The host is then probably expected to show a fresh, fully built sheet, which still needs a look.

The `hideLoading()` call in the update-button handler becomes a safe call. `ViewModelProvider` in `onCreateView` needs a non-null factory, so I assert it there. One edge case needs checking: whether the restore pass can still reach `onCreateView` before the queued dismissal runs, because the assertion would throw then. The test should set up a logged-in tutor against a stub server seeded so that the terms dialog shows. It should wait for the "TERMS" sheet, recreate `HomeActivity`, and then wait until a sheet under that tag shows the heading "Bank account terms".